The round (Smith) chart can be asked to redraw before the rest of the application is fully set up, for example while the circuit menu or the imports panel does not exist yet. The redraw then fails on a null reference instead of drawing nothing. The chart should tolerate these missing pieces during start-up, and repainting only the point markers should also work without errors.

The redraw routine clears basicElements and then at once calls GBL.theCircuitMenu.getComputeOrder(). If the circuit menu has not been built yet, that call throws. The right behaviour is to stop after clearing: with no circuit there is nothing to plot, and the chart is left in a clean, empty state. The call to Marker.setVisibility reads GBL.theImports.isVisible() directly, even though a few lines later the code itself guards with GBL.theImports!=null. I want the same check folded into that argument, so that a missing imports panel counts as "not visible", rather than skipping the whole visibility update.

In the routine that repaints only the items tagged "point", newPaintND is called with null for its last two arguments. Those are probably offsets or sizes that newPaintND uses without checking, so I pass new XY(0,0) for both. This still needs checking against newPaintND's signature. Tests should cover three cases: redrawing with a null circuit menu leaves basicElements empty and does not throw, redrawing in round mode with null imports does not throw, and the points-only repaint completes.